When I open another user's profile from the moments feed, I only see their avatar, nickname, age and tagline. Their posts are missing. The profile should list that user's posts under the header so people can see what someone has shared, and should let a viewer like or unlike them.

Today MWPRepristinateDustlessActivity reads the "user_id" extra, loads the profile bean and fills head, name, age and tagline, and that is all. I plan to load the posts once that profile response arrives, because I need the bean's user id. I'll fetch them for that id into a RecyclerView under the header and reuse MWPNyctanthousErgIndicateAdapter, which probably already renders moment rows and reports like taps through setDzListener. That avoids writing a new row layout. On a like tap I call the moment-like endpoint and then reload the list, rather than patching a single row's count. The layout needs a posts_rv view, and the endpoint constant and the mock data behind it probably need checking too.

The test extends the discover flow in MWPDiscoverMomentsTest. After the activity for 50000001 opens from the intent, it waits for the first row to bind. It then pins that exactly one post comes back and that its title_tv reads "今天和平精英上分了". That checks both that the request is scoped to the right user and that the rows actually render.